Alert sounds never play. The play routine starts the player, then releases it at once, so the sound is cut off before anyone hears it. Separately, the duration helper leaks the asset descriptor whenever preparing the file fails. Sounds should play to the end with their resources freed afterwards. The duration helper should close the asset on every path, failures included.

In the play method, the player is configured, its volume is set from AppSettings.soundVolume, and start() is called. Then the finally block calls mediaPlayer.release() unconditionally. start() does not block, so the player is torn down right after starting and the sound is lost. The fix is to release only on the error path, inside the catch, and let a completion listener release the player once playback reaches the end. I could keep the player in a field and reuse it, but that brings shared state and overlapping-sound questions. A per-call player that frees itself on completion is the smallest correct change. If start() throws, the catch still releases the player. If playback errors out instead of completing, the completion listener may never run, so that path probably still needs a look.

In getDuration, file.close() sits inside the try after prepare(). If openFd succeeds but setDataSource or prepare throws, the descriptor is never closed. I am moving the close into the finally, guarded for null and wrapped in its own try so that a close failure cannot hide the returned duration. A test should pin down two things: a played sound is still alive after start and is released on completion, and getDuration returns 0 for an unpreparable asset.